The "грн" currency label next to the balance field has two bugs. It renders much larger than the intended 16sp. It can also crash when the view is laid out more than once, because the label already has a parent. It should show at 16sp and survive repeated layouts.

Right now the label's size comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and 16, which gives a pixel value. That value goes to the single-argument setTextSize, which treats its argument as sp, so the density gets applied twice and the label grows with screen density. Passing the unit and 16 straight to setTextSize fixes it. This replaces the manual conversion instead of switching to COMPLEX_UNIT_PX, which would also be correct but reads worse.

The second bug is in the layout callback. It calls addView(mUah) on the parent every time it runs. On a second pass Android throws because the child already has a parent. I only add the label when its parent is not the current parent, and I first detach it from any other ViewGroup it sits in. The layout params and setX positioning still run on every pass, so the label keeps tracking size changes. A test should trigger two layout passes without an exception, check that the parent holds only one label, and check that the text size equals 16sp converted to pixels.